The weather component's factory for the repository declares the wrong type. `NewsInteractorFactory` says it produces a `ContentRepository`, but `WeatherModule.createWeatherRepository` builds the weather repository. Its return type and doc comment should name `WeatherRepository`, so the wiring type-checks and matches what the module provides. That lets `DaggerWeatherComponent` compile and inject it.

Right now `NewsInteractorFactory.newInstance` and `get()` are typed as `ContentRepository`. They forward storage, news repository, network manager and preferences, in that order, to `weatherModule.createWeatherRepository`, then wrap the result in `Preconditions.checkNotNullFromProvides`. The class comment also says ContentRepository. The module method is the weather repository builder, so the declared type is probably a leftover mismatch that breaks compilation or assignment wherever the component expects a `WeatherRepository`.

I'll change only the return types and the comment to `WeatherRepository` and keep the argument order. Renaming the class too would ripple into the component, so I'm leaving the name alone. The module method's visibility is being loosened so this Java factory can call it. I should still check that the component consumes this provider as `WeatherRepository`. A compile of the component plus a test asserting `get()` returns the module's instance would pin this down. The fixed-order same-type swap risk noted in the comment remains.